The peccancy upload-proof screen no longer builds against the current base library, because it still names the old app-wide component type, which the library's BaseActivity no longer uses. The screen should compile again and keep injecting its presenter on creation, as the other activities do.

Right now PeccancyUploadProofActivity imports AppComponent from com.jess.arms.di.component and declares setupActivityComponent with that parameter type. The new BaseActivity takes the app component as com.jess.arms.b.a.a_2 (the name is unclear, but it is the type the base class works with). It fetches the component from the application in onCreate and hands it to a hook that falls back to setupActivityComponent. With the old type, the method's @Override no longer matches anything in the base class, so the build breaks. I'll import a_2 and change only the parameter type. The method body, including the DaggerPeccancyUploadProofComponent builder with .appComponent(appComponent), stays as it is. Java has no type aliases, so keeping the old name would mean adding a wrapper type to the library just for this. Matching the base class is simpler, and the other activities are being changed the same way.

The generated Dagger component has to accept a_2 as its dependency. The PeccancyUploadProof component declaration probably needs a look, or that builder call won't compile either. The other library imports here (h, i, b_2) already point at the new packages, so they should be fine. A test should pin down that the project compiles, and that opening this screen runs injection so that mPresenter is non-null afterwards.